Several screens still block the main thread while they wait on a network reply. When an earlier request already holds the app's background task thread, the screen freezes until that request finishes. The shared switch test base has no way to catch this, so such regressions slip through. Tests need a way to keep the task thread busy, trigger an action, and fail if the screen stalls while the answer arrives. The fake system contacts also need a contact with three phone numbers, so that number choice can be tested beyond one and two numbers.

Today `SwitchTestBase` offers `waitUntil`, which idles the main looper until a condition holds or the time runs out. It checks only that the result eventually appears, not how long any single pass of the main looper takes. So a handler that blocks on the network still passes, because the condition becomes true once the blocking call returns. The `Contacts` provider returns one number for every contact, plus a second for selections ending in "7". That gives contact 7 two numbers and contact 8 one, and nothing has more.

I'm adding `answersWhileBusy`. It first queues a one-second sleep on `tasks`, so a later request has to wait behind it, like a slow earlier request. It then times the action itself and idles the main looper in a loop for up to 15 seconds, recording the longest single step. It asserts the condition came true and that no step took 500 ms or more. Timing each idle step, rather than the whole wait, is the point: the overall wait is expected to be long, but each pass on the main thread must stay short. Because the action is also timed, an action that blocks directly fails too. The threshold has to sit well under the one-second sleep so a blocked handler cannot pass.

For contacts, selections ending in "6" get the 0088 number and a third, +8801911000006. This matches any id ending in 6, which is probably fine for the ids the tests use. The doc comment needs updating to list contact 6. Callers such as the top-up operator-selection test should pin down that the spinners fill in while the main thread keeps running.